The podcast player screen ignores some controls and misbehaves around its lifecycle. Tapping the shuffle indicator or choosing shuffle on/off from the menu never changes the playlist's shuffle mode. The shuffle indicator reads back a fixed value. The repeat indicator always acts as if repeat were off. After a rotation or other recreation, the screen replays the auto-play track from the launching intent. It can crash when no playlist is loaded or the cache service drops mid-check. It can also leak service connections if destroyed before a bind completes. All of these should behave correctly.

Shuffle handling is broken in both places it is set. In the indicator click handler, each branch builds a `nextMode` or `newMode` and fetches a string, and nothing else. The menu cases `shuffle_mode_on` and `shuffle_mode_off` only build a `newMode`. No branch stores the mode anywhere. On top of that, `currentShuffleMode()` starts its local `mode` at `SEQUENTIAL` and then checks `if (mode == null)`. That branch can never run, so the method never reads `playlist.shuffleMode`. The toggle therefore always believes it is sequential, and nothing it picks is ever saved.

For shuffle I want the smallest fix that matches the code's own structure. I'll start `mode` at null, so the existing fallback to `playlist.shuffleMode` actually runs. Then each of the four places that compute a mode writes it to `playlist.shuffleMode` when `playlist` is non-null. I could add a setter that also refreshes the UI, but the playlist field is what `currentShuffleMode()` reads, so writing to it is enough to make the toggle alternate. Repeat has a similar problem. The switch is on `repeatModeOff()`, which by its name probably returns `OFF` every time, so each tap goes to `ONE_TRACK`. I'll switch on `playlist.repeatMode` when there is a playlist and its mode is non-null. Otherwise I keep `repeatModeOff()` as the fallback, and the existing `setRepeatMode` cases stay as they are.

The auto-play problem comes from reading `AutoPlayTrack` from the intent in every `onCreate`. After a configuration change the activity is recreated with the same intent, so the track restarts. Reading the extras only when `savedInstanceState == null` limits auto-play to the first launch. I should still check how `autoPlayTrack` is restored on recreation. If it isn't saved, it keeps its default, which is probably what we want.

There are two null risks. The background asset task reads `playlist.folder` directly, and `playlist` may be null when the task runs. The comment already says a null folder means the uri is used alone, so a null `playlist` should fall back to a null folder. The other risk is the `cacheService` field, which probably gets cleared when the cache connection disconnects. `isCachedOnDisk` checks it for null and then dereferences it. The cache-sync `doInBackground` does the same on a worker thread, where the field can change between the check and the use. Copying the field into a local at the top of each method gives one consistent reference. I prefer this to adding locks, because the callers only need a snapshot.

In teardown, `unbindService` is called only when `serviceBound` or `cacheBound` is true. If `bindService` succeeded but `onServiceConnected` hasn't arrived yet, the activity is destroyed still holding the connection. I'll also unbind when `serviceBindRequested` or `cacheBindRequested` is set. I'm assuming those flags are set only after a bind call is actually made, because unbinding a connection that was never bound throws. That assumption needs checking where the flags are assigned.

Tests should cover these cases. Two shuffle toggles in a row should give `SHUFFLE` and then `SEQUENTIAL` on the playlist, and the menu items should set those values. Tapping repeat from `ONE_TRACK` should move to the next case and not back to `ONE_TRACK`. Recreating the activity with saved state should leave `autoPlayTrack` unchanged from the extras. Destroying before the connection callbacks arrive should not leak. Loading an asset with no playlist should use the bare uri.